Several names in the screen base class are misleading. The shared menu font is called `font2`, a method that returns milliseconds since the last update is called `clearInput`, and the text-wrapping helper is `wrapText2`. The names should say what the members do, so callers like DogGame can be read and changed correctly.

In DogGame, the text-centering code in the paint switch reads `font2.height` to place a one-line message vertically at mid-screen. `loadFonts` copies `font2` into `fonts[1]` and then into `fonts[0]`. The same font is what GameScreen draws its loading and prompt text with, so it is really the menu font. The name `font2` hides that, as do `clearInput` and `wrapText2` elsewhere. I am renaming the field in GameScreen to `menuFont`, so every reference has to follow. In this file that means the two `drawText` calls in the paint switch and the assignment in `loadFonts`.

A wrapper getter or an alias field would keep the old name alive, so I'd rather do a plain rename. The behaviour stays identical: the same object, the same height arithmetic, and the same aliasing of slots 0 and 1. No test needs new assertions. The point is that it compiles and the centered text still lands in the same place. I still need to check the other subclasses for leftover `font2` uses.